The main screen that lists photo folders is out of step with the rest of the app. It still refers to the ad helper classes and photo-grid pieces by their old names and locations. Its banner rotation also checks a general per-network "allowed" switch, not whether that network's banners are turned on. As a result, it can try to show a banner from a network whose banners the config has switched off, and it behaves differently from the sharing and emoji screens. The main screen should pick and rotate banner networks on exactly the same per-network, per-banner rules as those screens.

Right now MainScreenActivity gets AdConfig, AdUnit and ConnectionChecker from the `ads` package. It fills its grid with a PhotoAdapter, and the ScanTask inner class also holds and takes a PhotoAdapter. The camera button gets a CameraCaptureListener. The banner method rotates `Global.getDataStore().bannerNetwork` among AdMob (1), Facebook (2) and StartApp (3). Each branch and each follow-up assignment is guarded by two AdConfig calls, for example `isAdMobAllowed()` together with `isAdMobEnabled()`.

The problem is which flag decides the rotation. The "allowed" check is a per-network switch, so it never asks whether that network's banner format is on. The other screens already use the per-format checks. ShareDPActivity guards on `isAdMobEnabled()` with `isAdMobBannerEnabled()`, and EmojiActivity is moving to the same names. The shared rotation state starts at the first network whose general flag and banner flag are both on. If the main screen uses a different pair, it can load a banner the config has switched off, or step the shared `bannerNetwork` to a value the other screens would never pick. The other screens also take AdUnit from `util`, so the main screen's imports and adapter and listener names need to follow the same layout.

My fix is a like-for-like swap. Each `isXAllowed()` becomes `isXBannerEnabled()`, each paired with the `isXEnabled()` already in place. The imports move to `util`. The grid and ScanTask use GridImageAdapter, and the camera button uses CameraClickListener. I keep the branch structure and the order of the chained assignments exactly as they are. Those assignments run in sequence on purpose: from 1, Facebook wins over StartApp; from 2, StartApp is tried before AdMob; from 3, AdMob is tried before Facebook. I considered pulling the rotation into a shared helper, since every screen repeats it. That would be a bigger move, though, and the goal here is only to match the guards the other screens use. The operand order inside each condition differs from ShareDPActivity, but both are plain `&&` of getters, so the result should be the same.

Edge cases mostly stay as they were. If `bannerNetwork` is 0, or it names a network whose banner flag is now off, no branch matches. In that case nothing loads and the value is left alone, as ShareDPActivity's comment describes for its own code. The new guard can be stricter than the old one. A network that was "allowed" but has banners off will now be skipped, both when choosing what to load and when choosing where to rotate next. An empty or missing ad unit still skips the load but still advances the state.

Other work is needed alongside this. GridImageAdapter and CameraClickListener must exist with the same constructors and the same behaviour as the classes they replace. AdConfig in `util` must expose the banner-enabled getters. Any leftover `ads` package references elsewhere still need a look. The data store field must be named `bannerNetwork`, which the other screens are also moving to.

A test should pin down the rotation against a controlled AdConfig. With AdMob enabled but its banner off, and `bannerNetwork` at 1, AdMob must not load. With all three banner formats on, a call starting at 1 should land on 2, one starting at 2 should land on 3, and one starting at 3 should land on 1. With only StartApp's banner on, starting at 1 should match no branch and stay at 1. A compile check that ScanTask accepts the new adapter type covers the rest.